Several search screens configure their flexbox button lists with bare integer literals like setFlexDirection(0) and setJustifyContent(2). A reader cannot tell which direction or alignment is meant, and a wrong number is easy to miss. Make these settings readable without changing how any list is laid out.

Right now CategoryButtonsSection builds a SafeFlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(2). I have to remember the flexbox library's numbering to know that means a row with centered items. The same pattern of raw ints shows up in BrandButtonsSection, PriceFilterView, YearFilterView and SearchButtonsSection, where each uses 0 for both calls. The library already defines named values for these, FlexDirection and JustifyContent, so I'll import them and use FlexDirection.ROW with JustifyContent.CENTER here. The other sections get ROW with FLEX_START.

The key requirement is that the layout behaves exactly as before. So each name must map to the integer it replaces: 0 is ROW for direction, 0 is FLEX_START and 2 is CENTER for justification. That is where a mistake would creep in, and this file is the only one using 2, so I'll check it against the library's definitions. No other logic needs to change. A screenshot or layout test should confirm that the category buttons still sit centered in a row and that the other lists stay left-aligned.